The adapters look up layouts, view IDs, strings and drawables through the hand-maintained `com.quametra.AppResources` holder instead of the generated `R` class. That holder can drift from the actual resources. Adapters such as `SuggestionAdapter` should reference resources directly through `com.quametra.R`, with no change in what they display.

Right now `SuggestionAdapter.getView` inflates `AppResources.LayoutIds.item_sample` and finds its text view with `AppResources.ResId.tv_sample`. `LocationAdapter`, `CepingZhinengAdapter`, `CepingMajorAdapter` and `SchTypeAdapter` follow the same pattern, also using `StringIds` and `DrawableIds`. Going through a separate wrapper hides resource references from the tooling. Unless the wrapper is regenerated, it probably risks pointing at stale IDs. Switching each reference to its `R.layout`, `R.id`, `R.string` or `R.drawable` counterpart keeps the names identical. Only the import and the qualifier change. The view-holder recycling logic, the tag handling and the filtering stay as they are.

Because the resource names don't change, `item_sample` and `tv_sample` must exist in the resources `R` is generated from. That still needs a check. I also need to find any remaining users of `AppResources` before the holder can go. A test should confirm that each adapter inflates a row and binds its text as before, including recycled views.